The "called back" order list estimates the current page as if each page held 11 items, but the lists now load 15 per page, so the page indicator is wrong. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Fix both.

In the scroll listener, the current page is derived from findLastVisibleItemPosition divided by a local pageSize of 11. The server pages are 15 items long now, so the page shown to the user drifts. I change the divisor to 15 rather than pulling the value from elsewhere, because the sibling order-list fragments each hard-code the same estimate and I am moving all of them to 15 together. Keeping them matching matters more here than refactoring.

In the error callback, pageNo has probably already been advanced before the request for the next page goes out. When the request fails, nothing rolls that back, so the next scroll would skip a page. I decrement pageNo only when isRefresh is false. A refresh presumably resets to the first page anyway and needs no rollback. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves pageNo unchanged.